When the 60-second countdown on the trading screen runs out while the request is still being sent, the screen reports an operator timeout failure. A host answer that arrives later then replaces that failure. The countdown expiring should not show a failure while the request is in flight. The screen should show the worker's real result, or its network timeout, so the user doesn't see a failure followed by a success.

Right now, `MyCountDown`'s finish handler sets the counter text to 0 and cancels `mc`. After that it always calls `tradeFailedStatus` with `error_operator_timeout`. The worker thread keeps running, so a late host reply still reaches the handler and overwrites the failure view. For a moment the user sees a false timeout, and the comment at the countdown start describes exactly that behaviour. I'll check the `sending` flag in the finish handler. If a request is still in flight, it returns after zeroing the counter and cancelling, and the screen stays open. The network layer's own timeout then reports any real failure.

I'm not stopping or cancelling the worker, because the host may still complete the trade, and throwing away its answer would be worse. When `sending` is false, the timeout failure still shows as before. I still need to confirm that `sending` is set before the countdown starts and cleared on every worker exit path, including errors. Otherwise the screen could hang at 0. The start comment also needs updating. A test should check that expiry while sending shows no failure and that the later result is displayed.